The title panel's `setLoadingState(boolean isLoading)` behaves backwards. Passing `true` hides the stop control and shows refresh, and callers make up for this by passing the opposite of what they mean. The flag should mean what it says, so that `true` means "loading, show stop" and `false` means "done, show refresh". Callers should read correctly too.

Today `WebTitlePanel.setLoadingState(true)` makes `refreshView` visible and hides `stopLoadingView`. In `TabletBrowserFragment`, the tab-switch refresh passes `false` while progress is below 100 and `true` once it reaches 100 or when the tab is home. The comment there says the same inverted thing. `WebViewFragment` does the same in its progress block. The on-screen result is correct only because two inversions cancel out, which is a trap for anyone adding a caller.

I could rename the parameter to something like `isLoaded`. That would freeze the confusion into the API instead of fixing it, so I prefer to swap the two branches inside `setLoadingState` and flip the arguments at every call site. On the tablet that means the in-progress path, the 100% path, the home override and the comment. In `WebViewFragment`, `onPageUpdated` already passes `false` after a page update. With the new meaning that shows refresh, which probably matches finished loading, but it deserves a check. While there, I'm renaming that method's misleading `title` parameter to `url`, since it feeds `setUrl`. Other callers in files I haven't opened still need a look. A test should assert that `setLoadingState(true)` shows stop and hides refresh, and that a home tab shows refresh.